Once a video encoder or decoder has been released, calling initEncode or initDecode on the same instance does not make it work again. Encoding or decoding afterwards still fails. The same instance should be usable again: init, encode or decode, release, and then init again should give a working codec. A caller may re-initialise a codec it has released, and that currently breaks video.

Right now initEncode in X264Encoder and OpenH264Encoder, and initDecode in FFmpegH264Decoder, only recreate the fake native callback when it is 0. Their comments say release zeroes that callback. The native encoder or decoder handle itself is probably created only once and is probably also zeroed by release. A second init then brings back the callback but not the codec, so encode or decode keeps returning ERROR. I will handle both handles the same way: init creates the encoder or decoder through nativeCreateEncoder or nativeCreateDecoder whenever it is 0, and leaves it alone otherwise. That means a repeated init without a release does not leak a second native object. I prefer this to keeping the handle alive across release, because release really should free native memory. I also prefer it to creating the handle inside encode, since that would hide a missing init. Other implementations, such as WzH264Encoder, still need a look to see whether they behave the same way.

The tests should follow the whole lifecycle. For each encoder: encode, release, confirm encode returns ERROR, then initEncode again, encode, and check that a second frame arrives before releasing again. For the decoder: after release and the ERROR, initDecode again and check that decode returns OK and the frame count reaches 3.